A Down event crashes when the user reason file holds a line that lacks either the <UserReason> or the </EventDetails> tag. Examples are plain text or the documented bare <UserReason>…</UserReason> form. Such lines should still produce an event with the text kept. Failures opening the reason file should be logged, not silently ignored.

In DownEvent, when rval is non-empty, it is cut with substring from indexOf("<UserReason>") to indexOf("</EventDetails>"). If either tag is missing, indexOf returns -1. substring then throws, so a reason like "disk replaced", or the bare <UserReason><Reason>MAINT</Reason></UserReason> form, kills the event. The fix is to clamp the start to 0 with Math.max and to fall back to rval.length() when the end tag is absent. A line with both tags is cut exactly as before. I am not rejecting lines without the tags, because a free-text reason is still worth recording. The open failure is caught in an empty block, so I log it through LogErr the way read errors already are. I also close urf after readLine.

Shutdown has the same substring and gets the same treatment. I should check other readers of the reason file for the same pattern. A test should run Shutdown on a plain-text reason and expect "</ID>disk replaced</EventDetails>". It should also run DownEvent on the bare UserReason form and expect it kept intact after the ID.